Several parts of the app read settings text from `SettingsLabels` under names it does not provide, such as `primarySwitchLabel`, `hostCardTitle`, the first, second and third option labels and descriptions, the account and password titles, `primaryLabel`, and a `label()` call. Those screens cannot pick up their strings until this class exposes the members. Each name should resolve to its own string resource, following the `<Class>_<member>` naming, so different screens do not share text by accident. Sibling label classes need the same kind of members for their own callers.

Today `SettingsLabels` builds its labels, such as `settingsLabelSs` and `settingsLabelTt`, in a static block. Each goes through `a7.a_2.d` with an indexed supplier like `new StringIdSupplierD(7)`. That only covers the names the class already has. Callers asking for `primarySwitchLabel`, `onionLabel`, `listPickerTitle`, `passwordSecondTitle` and the rest find nothing. The gap is missing members, not wrong values.

I could add more index cases to `StringIdSupplierD` and more assignments in the static block. But each new name maps to exactly one resource id, and an index switch would hide that mapping in a second place. Instead I declare each as a `public static final a7.m_2` with an inline supplier, `() -> new O6.c_2(id)`. The name and its id then sit on one line. The ids run from 2131890163 to 2131890182 for the main group, then 2131890653 for `primaryLabel`. `label()` is different: callers use it as a method, so it returns a new `O6.c_2(2131890659)` on every call rather than a cached holder. The new fields come after the existing static block. Their initializers capture nothing, so initialization order should not matter.

Names like `primaryLabel`, `secondaryLabel`, `actionLabel`, `sectionTitle`, `fieldLabel` and `thirdOptionLabel` also appear in `ChatLabels`, `TextResourcesPrimary`, `LazyValues`, `StyleKeys`, `ResourceLookupsC`, `SettingsRegistryB` and `LazyResourceHolders1`. They are always qualified by class and get distinct ids, so there is no clash. The same naming comment goes in each class to keep the convention visible. The ids probably correspond to string entries named `SettingsLabels_<member>`. I still need to check that every id exists in the resource table and is not reused by another class.

A test should pin each new field to its expected id. It should check that reading a field twice gives the same resolved value, assuming `a7.a_2.d` memoizes as it appears to. It should also confirm that `label()` yields id 2131890659 and that the existing `settingsLabel*` fields still resolve as before.